Several time helpers give wrong labels. A timestamp from the same calendar day in an earlier year is treated as "today": the relative formatters show "N小时前" or a bare "HH:mm" clock time, and getMMdd3 shows "今天" because only month and day are compared. Separately, isLongTime does not work on real timestamps. Its second-to-millisecond step can overflow, and it turns the current date into text that cannot be parsed as a number. Dates should only count as today when they are truly today, and isLongTime should work for ordinary second-based timestamps.

The relative-time methods branch on calculateDayStatus(startDate, endDate) == 0. The name and the later isSameYear checks suggest it compares day-of-year only. So a date exactly one year back, or any year back, on the same day number passes the "same day" test. The branch that already requires isSameYear for dayOfTheYearStart < -1 shows the gap is known. I'll add the same isSameYear(startDate, endDate) guard to each == 0 branch, in all three formatters. I'm not reworking calculateDayStatus, because other callers may rely on its current meaning and would need a look first. The == -1 branches have a related year-boundary question, which I'm leaving alone here.

getMMdd3 formats both values as "MM-dd" and compares the strings, so any year's matching date becomes "今天". Swapping the format to include the year would work, but a direct same-day comparison of the millisecond values in TimeZone.getDefault() states the intent more plainly. I need to confirm isSameDay with a (long, long, TimeZone) signature is available in this class. The displayed text stays "MM-dd" built from time * 1000. That multiply is long only if time is a long parameter, so I should check the signature.

In isLongTime, ext_1 * 1000 is int arithmetic and overflows for current epoch seconds. The result also goes through dateToStamp, which probably expects a date string, not a number. Then date.toString() yields something like "Mon Jan …", which Long.parseLong cannot read, so the method always throws and falls into its catch. Using ext_1 * 1000L directly, and date.getTime() for the current instant, fixes both. The format/parse round trip of now then only truncates milliseconds, which is harmless.

Tests should pin down a few cases. A timestamp exactly one year ago must not produce "小时前", "HH:mm" or "今天". A genuine same-day timestamp still must. isLongTime must return a result rather than an exception for a present-day seconds value.